Image and page addresses across the app, including the master-say list avatars, are built from hard-coded server base addresses. The app can't be pointed at another server without editing every call site. All of these addresses should be resolvable from one configurable place.

In the master-say adapter's bind code, the item photo is loaded by ImageLoader from a fixed base address joined directly to masterBean.getPhotoURL(). The same pattern, a literal host prefix plus a relative path, is repeated in many adapters, activities and fragments, each with its own host string. Some have a trailing slash and some don't. Redirecting the app to a different backend would mean hunting down every literal.

I plan to route each literal through Cfg.GetServer, passing the current address as the argument, presumably so it works as the fallback or default. That way every call site keeps its exact existing string, slash or no slash. The resolution logic lives in one setting class rather than a global search-and-replace of hosts. For this file, that means importing Cfg and wrapping the prefix. The concatenation order and the display options stay unchanged.

The other callers, and any not yet found, need the same treatment. A test should check that with no override, the built URL matches the old literal exactly.